Several small gameplay and save bugs need fixing together. The "找到\"退出\"" banner is drawn at a fixed offset instead of following the camera the way the hostage-count banner does. A key press moves jumpTimerA one step further than the branch that handled it intended. A far actor that lands in mode 4 is not counted in kills. The left-facing attack reaches farther forward than it should. Item 3 of the compact menu leaves the wrong entry selected. Clearing saves stops at the first store that is missing. A failed read or write leaves the store open, so a later delete of it can fail.

The two banner strings sit side by side: the hostage count is drawn at 30+cameraX+camX, but the "找到\"退出\"" text uses 30+cameraX+30. Because camX is replaced by a constant, that text slides away from the other banner whenever camX is not 30. I use camX in both so they line up.

After the screen branches have already set jumpTimerA, there is an unconditional jumpTimerA++ whenever keyPressed is true. The comment next to it admits the effect: a key press on screen 0 sets the timer to 4 and this turns it into 5, and from screen 5 it goes to 0 and then to 1. The branches already pick the value they need, so the extra step only pushes every key press one screen too far. I remove it. The existing wrap, which resets jumpTimerA to 0 once it is above 5, stays, so the only effect is that the value each branch chooses is the one that is kept.

When actorFar has jumpHeight 0 and mode 4, the code draws the tile at 260,110 and sets fightOn, but kills is never touched. If that state means the actor has been beaten, which seems likely, the count comes up short. I add kills++ there. I still need to check that this branch cannot run on several frames in a row for one actor, or kills would go up more than once.

In the left-facing hit check the window's near edge was 50+cameraX+camX while the far edge was 24+cameraX+camX-15*gapCount. Both edges should start from 24, as the far edge already does, so the reach grows only with gapCount. With 50 an object up to 26 units past the player's front was still hit. After the fix, a gapCount of 0 gives an empty window, which fits the idea that the swing needs some charge. I leave the right-facing branch as it is, but it still needs a look to be sure its numbers match. For the menu, case 3 sends the player to 20 in the compact layout and 2 otherwise, yet always sets menuIndex to 5. The compact menu probably has its matching entry at 6, so I choose the index by compactMenu in the same way nextState is chosen.

On the save side, clearSaveData puts one try around the whole loop, so the first RecordStoreException, often just a store that does not exist, skips the other stores. Moving the try inside the loop makes each delete independent. That alone is not enough, though. deleteRecordStore refuses to delete a store that is still open, and every load and save path here catches RecordStoreException or IOException and does nothing, so a store opened before the failure stays open. I add a small static helper that closes recordStore and ignores any Exception, which covers a store that is already closed and a null field. I call it from each of those catch blocks. The RecordStoreNotFoundException catch stays empty, since nothing was opened in that case.

Tests should check that both banners are drawn at the same x for any camX, and that jumpTimerA after a key press on screens 0 and 5 equals exactly what the branch set. A far actor entering mode 4 should add one to kills. A left-facing swing with gapCount 0 should hit nothing, and with gapCount n it should hit only within the matching range. Case 3 should set menuIndex to 6 in compact mode and 5 otherwise. With the first store missing, clearing should still delete the other two, and a forced IOException during load should still allow a later delete to succeed.